The record-stop callback calls the camera session's teardown through single-letter methods `d()` and `b()`, which are only thin wrappers around `stop()` and `release()`. It is unclear at the call site what they do. The callback should call the descriptive methods directly, and the meaningless aliases should go away.

In `onRecordStopped`, both branches call `brilaNix.d()` and then `brilaNix.b()`. One branch logs "结束录制ok" and returns. The other logs the failure, sets `resultInfo` to -20 with "录制失败" and calls `handleRecordError`. In `CameraSession`, `d()` only calls `stop()` and `b()` only calls `release()`. Calling `stop()` and `release()` directly therefore keeps the behaviour and the order the same, and makes the teardown readable. I am removing the two wrappers rather than renaming or documenting them, because they add nothing over the real methods and keep a confusing second entry point alive.

Deleting `d()` and `b()` means every other caller in the project must move to `stop()`/`release()`. I still need to search for remaining uses before removing them. A test should pin down that, on both the success and the failure result, the session is stopped before it is released. It should also check that the failure path still reports code -20 through `handleRecordError`.